The receive screen's view model no longer compiles against the current shared APIs. The address database's account flow now yields a nullable list. Fiat parsing now returns a nullable amount. The coroutine-context check after the funds lookup also needs attention. The screen should build again and behave as before: it shows whether saved addresses exist, guards stale refreshes, and converts request amounts between coin and fiat.

Today the view model maps `getAllFlow(account.accountId)` with `it.isNotEmpty()`. List nullability has changed, so that call no longer resolves. Using `orEmpty()` treats a null list as "no addresses", which matches the existing `flowOf(false)` fallback. The refresh path calls `coroutineContext.ensureActive()` so a cancelled refresh cannot write a stale `walletHoldsFundsState`. I switch it to `kotlinx.coroutines.currentCoroutineContext()`. That is the suspend-aware accessor, and it avoids picking up a different `coroutineContext` in scope.

The fiat conversions are trickier. `FiatAmount.parseFiatInexact` is now nullable, and other callers handle that with `?.` or `!!`. I could propagate nulls, but both call sites here already sit inside `runCatching` with `getOrElse` printing the stack trace and yielding null. A `!!` therefore throws into that handler, and the request amount becomes null, the same outcome as a parse failure. This keeps the change small and the behaviour unchanged. A test should pin down three things: blank input or a missing rate gives a null request amount; unparseable fiat input gives null rather than crashing; and the address flow emits false for an empty or null list.